The "mine" screen still refers to the old request and callback types (ApiRequest, JsonCallback), the base fragment's openPage, and Router.startActivity. The rest of the app is moving to the renamed networking and navigation helpers, so this screen needs to follow. When it does, it should build against the new names and behave exactly as before: the menu loads with the same cache behaviour, errors show the empty view, and the settings and profile entries still open their pages.

Right now MineFragment builds the menu request through AppHelper.createRequest with a cache key and CacheMode.CACHEANDREMOTEDISTINCT, casts the result to ApiRequest, and executes it with a JsonCallback<List<MenuBean>>. It opens SettingActivity through openPage and UserInfoActivity through Router.startActivity. The shared helpers these calls depend on are being renamed together. The same renames are happening in UserInfoActivity, the search fragments and BusinessGuideActivity, so the old names will probably stop resolving. The cast needs to target the new request type, the callback becomes the new callback type with the same generic parameter, and the two navigation calls move to the renamed fragment method and Router entry point.

I'm doing a plain rename rather than keeping aliases or wrapper classes. A shim would leave two names for the same thing, and the other screens are already dropping the old names. The request chain itself stays the same. The cache key and mode, the params, the loading view set as the empty view before the call, and the onError path that swaps in emptyView all keep their current form. I still need to check that the new request type really is what createRequest returns, so the cast cannot fail at runtime, and that startPage behaves like openPage, including when the extras are null. To test it, I'd load the menu from cache and then from the network, force an error to see emptyView, and tap the settings and user-info entries to confirm each opens the right activity.